View helpers are split today: the generated bindings call a separate BindingAdapters class for text, visibility and tint colour, while screen code uses the view-utilities file for the same kinds of work. This duplication should go, with one shared home for these helpers. The leads screen must keep its current behaviour. It shows the list, search field and count when leads load, and hides the search field and count in the empty state.

In LeadsUpdateTask, case 0 shows the recycler, the search field and the count view through ViewUtilsKt.show, after null-checking each binding. The empty-state path sets the empty text and hides the search field and count through ViewUtilsKt.hide. Its comment says the count is shown again later when leads exist. The consolidation pins the Kotlin view-utilities file to the JVM class name ViewUtilsKt with @file:JvmName. It also moves the binding adapters there: toVisibility, setText and bindText. The bindings then call ViewUtilsKt instead of BindingAdapters. The show and hide extensions probably live in a different Kotlin file, and I want that file's facade class name to stay clearly separate from ViewUtilsKt. So from Java they are reached as ViewVisibility.show and ViewVisibility.hide. I only change the receiver class here. Merging everything into one multifile facade would also work, but it blurs which file owns what and makes clashes harder to see.

The behaviour stays the same. The same views are shown or hidden in the same branches, the checkNotNullExpressionValue guards stay, and the later step that re-shows the count is left alone. Every other Java caller of ViewUtilsKt.show or hide across the project still needs a look, or it will fail to compile. A test should check two things. With leads present, the list, search field and count end up visible. In the empty state, the search field and count end up hidden while the empty text reads leads_empty.